In the organization friend list, members whose department name has leading or trailing spaces do not show up under their department. The department appears in the list but comes up empty. Separately, returning selected users to the screen can crash if the org adapter has not been created yet. Both should work reliably.

The data is prepared in two steps. First, collectDeptNames builds the department key list from trimmed names. Then groupByDept matches those keys against each bean's department with a plain equals on getDeptName(). The beans keep their untrimmed department, so a name like " Sales " never equals the key "Sales", and those members vanish from their group. The existing comment even notes that only names without surrounding spaces match. I could trim the bean's department in place, but that changes data other code may rely on. Instead, I compare each key with the trimmed bean value and add a null check. markEmptyDeptNames probably fills in every department first, but guarding costs nothing. I also reword the comment so it describes the new matching.

In the selection-result handling, selectMap is refreshed and then orgAdapter.setSelectedUsers is called without a check. The adapter may not exist yet if data has not loaded, so I wrap the call in a null check. selectMap is still updated either way. Tests should check that a member with a padded department lands in that department's group, and that a null department does not throw.